The picture-editing screen refers to its views by names that do not match what they are. The redo (unrevoke) button is called `ivEraser`, and the eraser's container is called `flBackContainer`, even though its padding id is `R.id.fl_eraser`. The layout ids are being renamed to say what each view really is, so this screen's code has to follow. Otherwise it no longer builds, and the old names keep misleading anyone reading the edit-state logic. Behaviour has to stay exactly as it is: the same enabling, selection, rotation and "has edits" checks.

Today this fragment reads the redo button through `dataBinding.ivEraser`. The doodle view's go-path-clear and clear listeners disable it. `revoke()` enables it, and `unrevoke()` sets it to `canRedo()`. `judgeIsEdited` treats its enabled state, alongside `ivSure` and the progress values, as "there are edits". The eraser toggle keeps its selected state on `dataBinding.flBackContainer`, while `mCurrentSelectViewId` uses `R.id.fl_eraser`. `unSelectOtherTv` also clears that container's selection. `rotateUi` animates `tvUnrevoke` and `ivEraser` along with the other controls.

The problem is naming. The generated binding fields follow the layout ids, and those ids are probably being renamed so the redo button is `ivUnrevoke` and the eraser container is `flEraserContainer`. Once that happens, every old reference here stops compiling. Even before that, a field called "eraser" that is really redo is a trap, because `judgeIsEdited` depends on it. Someone reading that check would think the eraser's state decides whether the user is warned about unsaved edits.

I'll rename the references rather than keep the old ids in XML or add alias fields. The point is for the code to say what it means, and the same kind of binding renames seem to be going through other screens too. The comments that name these views need the same update. That covers the note above the doodle-view listeners, the one in the eraser handler about where the selected state lives, and the one in `reset()` about `clearAll` disabling `ivSure` and the redo button. Otherwise they would describe fields that no longer exist.

The one place that needs care is `rotateUi`. It currently animates both `tvUnrevoke` and `ivEraser`, and after the rename both calls point at `ivUnrevoke`. So the redo button is given the same rotation twice, and nothing else is rotated in place of the former `tvUnrevoke`. I need to check whether the layout still holds a separate unrevoke label that should keep rotating. If it does not, the second call is redundant and I should consider dropping it later. The padding id `R.id.fl_eraser` stays as it is, so `mCurrentSelectViewId` and `zoomDoodleView` behave the same. The eraser handler still reads the selected state before toggling. It still sets eraser mode and edit mode to opposite values, and still hides `rlvEraserSize` when the container is deselected.

Beyond this file, I should search for any leftover `ivEraser`, `tvUnrevoke` or `flBackContainer` uses in the matching layout and other classes. Related fragments are moving to new binding names at the same time, for example the camera screen's toolbar and grid fields and the web-view wrapper's `evaluateJs`/`destroyWebView`. A full build is the real check that nothing was missed.

A test should pin down the behaviour the names carry. Adding a path enables `ivSure`. `revoke()` enables `ivUnrevoke` and sets `ivSure` from `revokeItems`. `unrevoke()` leaves `ivUnrevoke` matching `canRedo()`. `reset()` disables both. On startup both begin disabled. `judgeIsEdited` returns true when only `ivUnrevoke` is enabled. Toggling the eraser flips `flEraserContainer`'s selection, shows or hides the eraser size list, and sets the doodle view's eraser mode and edit mode to opposite values. Selecting another tool through `unSelectOtherTv` clears `flEraserContainer`.